Opening the second web view with a local asset address (a file:///android_asset page) crashes instead of finishing quietly, because building the request for it fails outside the error handling. Such links should end the activity gracefully. Fetched response bodies should also be released.

The background fetch creates the OkHttpClient, then builds the Request and Call before entering the try block. Building a Request from a non-HTTP address probably throws an IllegalArgumentException, and since that happens outside the try, the existing catch that logs "Error while parsing html" and falls through to null never sees it. I'll move the Call construction, along with the isPageContentStarted flag, inside the try so that any bad address takes the same null path as a failed request. Wrapping only the builder in its own try would be narrower but would duplicate the logging.

While here, the response body is never closed, so connections can linger. I'll close it before returning the built string on a 200 and also after a non-200 response. The test should open the asset URL and assert that the activity is finishing, next to the existing empty-page case.